The BMI tab of the measurement history has no coverage for records whose height has a decimal, such as 170.5. Such a record should still be listed, with its height shown exactly as "170.5cm", not dropped, rounded or truncated.

The existing tests in HistoryTest cover uploads, and nothing covers a history record whose height is not a whole number. Heights like 170.5 are realistic, and code that parses height as an integer or formats it without decimals could throw, skip the row or display "170cm". Whether the current history list handles this correctly still needs a look, but since I'm not changing app code, the aim is to pin the behaviour in a test.

The test logs in and stubs the backend for /neohealthcloud-user/api/measure/recentHistory/0 with one BMI record whose height is "170.5". It then opens MeasureHomeActivity, clicks measure_more_tv and follows to HistoryActivity. That screen first requests recentHistory/3, so I wait for that and settle. Then I tap "BMI", wait for the /0 request and settle again. The assertion checks that the visible texts contain "170.5cm". Matching that exact string catches both a dropped row and a rounded or truncated height. Putting the texts in the failure message makes a mismatch easy to diagnose.